The radar line chart's point-and-curve loop is hard to follow because of its counter names. The loop uses two indices, one for the current group and one for the group that follows it, and calls them `i1` and `j`. Those names give no hint of their roles, and the comments repeat them. Someone reading the code has to work out on their own that the second index runs one ahead and wraps back to the first group. I'd like the names to say what each index means, with no change to how the chart is drawn. The same cleanup is being applied to the other chart types.

For each series, the loop in `ChartType_Radar_L_ABS` walks the groups with two counters. `i1` picks the group. It sets the angle 2π(i1+0.5)/Groups, indexes `m_nData[s][i1]` for the marker position, builds the draw-object key `strObjPolygon + (Num + i1)`, and sets the curve's start offset `m_nNumbPolarPol*i1`. `j` starts at 1 and advances with `i1`. When `m_blineDisplay` is set, it is reduced modulo `Groups`, so the final curve segment reads `m_nData[s][0]` and closes the polygon. Nothing here is broken. The trouble is that `i1` and `j` say nothing about "this group" and "the next group", and the comments that explain the point-run layout have to refer to these opaque names.

I'll rename them to `group` and `nextGroup`, and update the comments that mention `m_nNumbPolarPol*i1`. I considered a lighter fix that keeps the names and adds a comment about `j` running ahead, but a descriptive name works everywhere the variable appears, including the CreateCurve arguments, where readers need it most. I also won't compute the next index inline as (group+1)%Groups. That would be a rewrite of the expression rather than a rename, and I want this to be purely mechanical so the sibling `ChartType_Radar_L_STD` can get the identical treatment and the two files stay parallel.

The edge cases all carry through unchanged because the expressions keep the same form. With a single group, `nextGroup` becomes 1 % 1 = 0 and the curve loops back to the same group, as it does now. The modulo still runs only inside the `m_blineDisplay` branch. When lines are off, `nextGroup` keeps growing past `Groups`, but it is never read there, same as `j` today. The key ranges s*Groups to s*Groups+Groups-1 and the `m_nNumbPolarPol` offsets are untouched. I need to make sure no other use of `i1` or `j` lives elsewhere in the method, so that the rename is complete and no reference to the old names is left behind.

No new test is needed for the rename itself. A rendering check should confirm that the draw-object map holds the same keys with the same marker boxes, and that `pLine.m_Points` is identical before and after. It should cover several group counts, including one group, and both settings of `m_blineDisplay`.